Some comments in the response router claim more than the surrounding code supports or name things in ways that may not match the rest of the project. I want them to state only what the logic actually does, so readers aren't misled about the list-file order or the manor refresh trigger.

The comment above the list-file write says the CRCs are stored in the order TextComparator gives the keys. I am changing that name to AeComparator, probably to match how this ordering is named elsewhere. Before settling on it, I need to confirm which comparator that name refers to, because the ListSorter.sort call beside the comment still builds a new TextComparator. The comment has to describe the ordering that call really produces, and whatever reads the file back must use the same order. The comment stresses that point, so I keep it.

The comment near the end of request handling glosses zoneOffset 2 as "in the game" and networkFlag 1 as "a new day has begun". Nothing here confirms either meaning, so I drop both and just say mode 2 with networkFlag 1 triggers a manor refresh, except after 1109, whose handler sets networkFlag to 3. The check itself reads localClient.zoneOffset == 2, so "mode 2" is only a looser label for that field. No behaviour changes, so the code only needs to compile. If anything is pinned down, it should be that writer and reader agree on the list-file order.